The symptom-selection callback in the onboarding symptoms screen, and the helpers it calls, take parameters named value, value2 and value3. In practice these are a list position, a severity choice and an action string. The doc comments have to explain this mapping, and readers keep tracing which number is which. That makes the add, update and remove paths for selected symptoms hard to review and easy to get wrong. I want the parameters to read as what they are, with the comments to match, and no change in behaviour: same lists updated, same analytics entries, same logging.

Right now rv_click(int value, int value2, String value3) compares value3 case-insensitively against Constants.UPDATE_SYMPTOM_ADD and Constants.UPDATE_SYMPTOM_REMOVE. It passes value and value2 on to addSymptomInUpdateList, or value alone to removeItemFromList. Inside those helpers, value always indexes onBoardingSymptomResponse and value2 is compared against 1 through 5 to pick getMeasurementValues().get(0) through get(4). addSymptomRequestObjectInList also takes the pair, but in the order (value2, value). So the call sites read addSymptomRequestObjectInList(value2,value), which looks like a swapped-argument mistake even though it is correct.

The problem is naming, nothing else. The Javadoc on rv_click and the two add helpers exists mostly to translate value, value2 and value3 into position, severity and action. Every one of the many onBoardingSymptomResponse.get(value) lookups makes a reviewer check which of the two ints is the index. I'm renaming the parameters to position, severity and action throughout rv_click, removeItemFromList, addSymptomInUpdateList and addSymptomRequestObjectInList. I'm also rewording the comments to use those names, including the example in the addSymptomRequestObjectInList comment: severity = 3 stores getMeasurementValues().get(2).

I could also reorder addSymptomRequestObjectInList to take (position, severity) so it matches its sibling. Or I could collapse the five near-identical severity branches into a single index lookup. I'm not doing either here. Reordering two int parameters is exactly the kind of change that compiles silently if one call site is missed. Folding the branches changes control flow, for example for severities outside 1..5, which currently fall through all the branches. A rename keeps this change mechanically checkable. With the new names, the existing (severity, position) order is at least readable at the call site.

A few things to watch. removeItemFromList uses the parameter inside updatedValues.removeIf lambdas, so position must stay effectively final. It is never reassigned, so that holds. I need to confirm the activity has no field named position, severity or action, because a parameter of that name would shadow it. Then any intended field reference inside these methods would quietly bind to the parameter. rv_click overrides the RvClickListener method. Java doesn't require parameter names to match the interface, so the interface and its other implementers need no change, though aligning the interface's names would probably help too. The Log.e tag "value_log" and its message are left as they are. Only the concatenated variable is renamed.

Nothing else should need to change. No caller passes arguments by name, and every reference to the old names sits inside these four methods. After renaming, I'll search the four method bodies for any leftover value, value2 or value3 tokens. Any stray use would either fail to compile or, worse, resolve to something else in scope.

Since behaviour is meant to be identical, tests should pin the current contract rather than anything new. Severity 1 through 5 should map to measurement index 0 through 4 in both symptomArrayList and updatedValues. Re-selecting a symptom already present by parameter id should update it in place and append another analytics entry. The remove action should drop the entry with the matching id and the analytics entries with the matching name. Action matching should be case-insensitive, and any other action string should leave both lists untouched. These tests should pass the same before and after the rename.